Nothing checks that an IAsyncMgntInt still delivers results to its response command once the same instance has made a blocking call with a timeout. Mixing blocking and async calls on one object should keep working, and a regression here would silently drop replies.

The existing tests in AsyncJobsTest cover async callbacks and timeout release separately. None reuses one IAsyncMgntInt for a blocking select_sysOperators_timeout followed by an async select_sysOperators. That mix is risky because the blocking path probably shares state with the async path, such as the response command or some wait bookkeeping. If the blocking call consumed, cleared or replaced that state, the later async reply would never reach the Collect command. Callers would just see nothing arrive, with no error.

I am adding only a test, with no change to production code. I clear Collect.GOT first so leftovers from other tests cannot satisfy the check. I set the response command and a 5000 timeout, and assert that the blocking call returns 0. Then I switch on setAsyncCall(true), make the async call, and poll GOT for up to 5 seconds, expecting OPERATORS. Polling with a bound, instead of a bare take, keeps a lost callback from hanging the suite and makes it fail cleanly instead.